Business travellers can book any fare on a route with no check against the company's travel policy. J14 asks for this: when a business trip's chosen fare is higher than the lowest fare of the day, the app shows the lowest fare next to the chosen one and asks for a reason. The reason then goes with the booking onto the order form. The lowest fare itself, and any fare on a personal user's private trip, should still go straight to the order form. Without this, the company has no record of why a traveller paid more.

Today the booking flight tests cover searching from TicketManagerActivity, listing flights in QueryResultActivity, choosing a cabin in OrderTicketActivity and landing on WriteOrderActivity with prices such as "¥1160" and "¥850" on the form. Nothing in these tests checks a travel policy step. Between picking a cabin and filling in the order there is no place where a business traveller's fare is compared with the lowest fare of the day. J14 needs that comparison, and it needs a reason captured when the fare is higher. I want tests that pin the behaviour from the user's side before and while I wire the screens together.

The Beijing–Shanghai search for "zhangwei" returns three flights. Item 0 is CA1501 A330 with "8折经济舱 990.00". Item 2 is HU7605 787 with "6.1折经济舱 760.00", which is the day's lowest. Booking 990 should open TravelPolicyFlightActivity. The head block shows the policy flight and "760", and the foot block shows the chosen flight and "990". Tapping travel_policy_reason_tv opens FlightPolicyReasionActivity. It lists three reasons. Picking the second one, "航班时刻更符合行程", finishes that screen and writes the reason back into the text view. Pressing booking_bt then reaches WriteOrderActivity. I assert on the intent extra "PolicyReasion" holding "航班时刻更符合行程|760". That extra is the contract the order form and later the order submission depend on, so I check the exact reason-plus-policy-fare format rather than just that it isn't empty. The form price stays "¥990", so the policy step must not change the chosen fare.

The other side of the rule matters as much. Booking the 760 fare itself must skip the policy screen entirely and arrive with no "PolicyReasion" extra, asserted with assertNull. In the same test I step back to the result list and reuse the list reference. The number of back presses has to match the real activity stack, so I need to check it against how the order flow stacks its screens. I could instead compare against a fixed discount threshold or the policy settings alone, but the requirement names the lowest fare of the day. The test data makes the policy fare the cheapest listed flight, which keeps that meaning clear.

Personal users are the third case. Their trips are private, so no company policy applies. The new helper logInPersonal opens the settings tab, taps mine_setting_head, follows LoginActivity and switches to person_login. It requests a code and waits until server.smsSentTo(phone) returns one, types that code and logs in. It then returns with backWhenFinished. The test then searches the same route and books item 1 at 1050, which is above 760, so it does exercise the skip. It must land directly on WriteOrderActivity showing "¥1050". The SMS wait relies on the fake server recording sent codes. That method probably already exists for other login tests, but I should confirm it.

Edge cases worth keeping in mind are these: a fare equal to the lowest should not count as above it; the reason field should hold only what was picked; and the policy screen should show the company's fare, not just repeat the chosen one. Comparing the plane type strings in both blocks catches a head and foot that were swapped or duplicated.

Outside this file, the cabin booking step has to decide between the policy screen and the order form based on the user type and the day's lowest fare. The reason list screen has to return its choice. WriteOrderActivity has to accept the extra, and the fake server probably needs the reason list for the test account. Those pieces still need a careful look as I write them.